Computing BMI crashes on devices set to a language that uses a comma as the decimal separator, such as German or French. The formatted value cannot be parsed back into a number there. BMI should work the same regardless of the device locale.

In `getBmi`, the code divides the weight by the square of `HApplication.member.getHeight()` converted from centimetres to metres. It then rounds the result by formatting it with `DecimalFormat("#.00")` and parsing that string back through `new Double(sbmi)`. The `DecimalFormat` constructor without symbols picks up the default locale. On a comma-decimal locale it produces something like "22,86", and `Double` parsing, which always expects a period, throws `NumberFormatException`.

I could replace the string round-trip with arithmetic rounding. The smallest fix that keeps the same rounding behaviour is to pin the symbols to `Locale.US`, so the format output is always parseable. This needs `DecimalFormatSymbols` and `Locale` imports. A test should run under a comma-decimal default locale, for example `Locale.GERMANY`, and assert that `getBmi` returns the two-decimal value without throwing.